When several salary count-or-amount match requests for the same ranked standard item go through matchTableRangeBySalaryCountOrAmount together, a grade/rank limit set on one request seems to narrow the cells searched for the requests after it. Each request should be matched only against its own limit, or against the whole table if it sets none, whatever else is in the batch.

The matcher groups params by item and searches that item's grade/rank cells for a range containing the given count or amount. When a param carries gradeRankInfo, only the listed grades and ranks are considered. My guess is that the limit is applied by filtering a cell collection that is shared across every param of the same item, rather than a copy made for each param. If so, a later param with no limit inherits the earlier param's restriction, and it misses a cell it should hit or falls back to a wrong one. I still need to read the code to confirm this. The fix is to build the filtered candidates per param and leave the item's full cell set untouched, so the order of params in a batch stops mattering.

The test should use a batch that lists first a param limited to g1/r1 and then an unlimited param on the same RANKED item whose value, 2150, only fits a g2 cell. It should check that the second result keeps its own union id "free" and resolves to g2 and r1. I keep the existing single-param and exact-match assertions as they are.